The menu screen code is hard to read and easy to misread. Locals have one-letter or vague names such as t, n, c, cc, temp and tmp. Several of them share a name with a class or type that the same method also uses: t is a text field or a WaitDialog next to calls to t.X().B(), and n is a dialog next to Hashtable<MenuObject, n>. A style object is named transition. Some casts and toString() calls on values that are already Strings add nothing. I want the file tidied so each name says what it holds, with no change in behaviour, so future fixes are safer.

The form-building loop in this screen creates a w0 text field and names it t. Further down, the report branch of doMenuAction declares a final WaitDialog also named t, and its comment has to warn that this local hides the class t. The exit handlers call t.X().B() on that class. Elsewhere, a NotificationDialog is named n while the methods around it are typed with Hashtable<MenuObject, n>. The MenuActionListener and the final copy of the menu item in the button loop are both named c, which sits uncomfortably next to fully qualified c.a.q... names. None of this is a bug today, but a reader has to track scope carefully to know which t or n is meant. That is the real cost.

My plan is to rename by role. The text field becomes field. The WaitDialog becomes waitDialog, and I drop the now-pointless shadowing remark from its comment. The dialogs become dialog, the listener becomes listener, and the captured menu item and doMenuAction's parameter become item. I also update the comment that says later reads of currentMenu refer to it. The drop-down loop variable cc becomes option, the IOweYou iterator's temp becomes child, and the g object passed to w5 becomes style, because it configures padding and alignment rather than any transition. Inside the currency listener, tt and n become text and dot. The digit-trimming logic stays the same: it cuts when the last dot is more than two characters from the end, so "12.345" becomes "12.34".

I also remove some noise. getAttribute already returns a String, since its result is assigned straight to String dataVal, so calling toString() on it adds nothing. If the attribute is missing, the code still throws a NullPointerException at the same point, because either toString() or the following equals() dereferences it. The (MenuObject) casts on getChildren().get(i) can go only if getChildren is typed to MenuObject. I confirm that before removing them. FormWorker.buildQueryString must already return a String for its .toString() to be dropped, so I check its signature too. The symbol conversion keeps the same getBytes() and UTF-8 decode inside the same try. Only the tmp array is inlined, so a failure still logs the warning and leaves the stored symbol in place.

I am choosing plain renames over restructuring, for example extracting the currency listener or the password toggle into named classes. I want this pass to stay behaviour-neutral and easy to review. The anonymous listeners capture field, so it stays final, as t was. I make no other edits to the listener bodies.

The same tidy-up probably fits neighbouring screens. SplashScreen can lose its boxed Boolean checks in favour of direct comparisons, use the imported Logger instead of the fully qualified one, and rename borderIs to logoStream. DateTimeField can rename sPopup, picker1 and arg0. Each of those also keeps its existing logic.

Since nothing should change at runtime, tests should pin the behaviour these names touch. Currency input should be trimmed to two decimals while "12.3" and "12" stay unchanged. The password toggle should switch the field's constraint between 0 and 65536 when the toggle is checked or unchecked. The drop-down should preselect the option whose id matches the child's value. The sync-on-exit flow should still return after a failed SyncUp, still reach t.X().B() after a failed SyncDown, close on NO and do nothing on CANCEL. The report branch should still set noResults or build a new MenuScreen once loading ends.